In the psychology agenda, the week view should show each appointment exactly once, at its own date and hour, after a psychologist is chosen. Today an appointment can show up more than once or on the wrong day. Staff rely on this view to see when a session happens, so a doubled or misplaced entry can mislead them into thinking there are more appointments or double-booking a slot.

The agenda screen fills the WeekView through its MonthLoader.MonthChangeListener once a psychologist is chosen in spPsicologo. WeekView asks the listener for the previous, current and next month and shows whatever each call returns. My guess is that the listener returns every loaded appointment whatever year and month it is asked for, or that it compares the requested month against Calendar's zero-based month. Either mistake would make one appointment appear three times or land in the wrong month. The fix belongs in the fragment that builds the events: onMonthChange should return only the appointments whose date falls in the requested year and month, using the one-based month that WeekView passes. I would rather filter there than remove duplicates afterwards, because that keeps the month calls independent of each other.

To test this in PsychologyTest, I move the first psicologia_citas row to 2027-06-15 so no other fixture date gets in the way. Then I open Item_Agenda_Psicologia, wait for both spinner entries and select the psychologist. After that I call the WeekView's listener directly. June 2027 must return exactly one event, starting on 2027-06-15 at hour 09, which is probably the hour the agenda fixture gives that appointment. May and July must return nothing, which pins both the month boundary and the off-by-one case.